The filter tests build their fake InsightFacade as an anonymous class that stubs every method of the interface. Most of those methods have nothing to do with the filters. Each time the facade interface changes, these tests have to be edited again. We want the tests' fake to override only the user lookup the filters rely on, so that facade changes stop forcing edits to unrelated filter tests.

Right now the users(User) helper in FiltersTest returns an anonymous InsightFacade. Besides getUser, it carries empty or null stubs for getCollectionsByCategory, saveAnnotationBatch, findAnnotationsByIds and updateAnnotationParentDoc. The filters only care about getUser. The other stubs exist just to satisfy the interface, and they drag in the Authenticable, MediaCollection and List imports.

A concrete facade, StandardInsight, now implements InsightFacade, with the DAOs injected as optional fields. I want the helper to subclass that class anonymously and override only getUser, which returns the given user when the username matches and null otherwise. That keeps the lookup behaviour the tests depend on. The other option is to keep hand-stubbing, or to put default methods on the interface, but the interface belongs to core and should not bend to suit a test. Subclassing the real implementation means the fake follows the interface for free.

There is one edge case. The inherited methods would hit null DAOs if a filter ever called them, because nothing is injected here. As far as I know the filters only resolve users, but I should check that none of them reaches the collection or annotation methods. The unused imports go away, and StandardInsight gets imported. The existing assertions should pass unchanged: a known username resolves to the same User, and an unknown one resolves to null.